The companion chat screen test should cover the screen as the home screen now draws it: the full chat screen, with a composer under an empty chat and a bottom-bar button that stays disabled until messages exist. Against that screen the test fails today in two ways. Idling the main looper never finishes, because the screen keeps asking for new frames. And taking "the last clickable node" as the send button now picks the wrong control. The test must keep proving that a typed message becomes the chat's draft, and that once sent it reaches the session's Stream channel, shows in the list, and clears the draft.

The test injects PriviZaChatFragment through its members injector and builds the store the way ChatStoreFactory does, with a loaded session. It types into the chat input and calls `shadowOf(Looper.getMainLooper()).idle()`, then checks that `inputText` on the loaded `PriviZaState` holds the typed text. After that it takes the last node with `SemanticsActions.OnClick` as the send button and invokes it. Finally it advances the looper by 20 ms three times so the channel's messages reach the list. That approach assumed a simple input with one clickable button at the end.

The screen now sits behind a popup host that follows its window's position on every frame. Under Robolectric, `idle()` runs until nothing is left to do. A loop that asks for a frame each time it gets one means the main looper never quiets down, so the idle after typing never returns. Compose already has a hook for this case. When the window recomposer is created with an `InfiniteAnimationPolicy`, every infinite operation goes through that policy. If `onInfiniteOperation` simply calls `awaitCancellation()`, the loop never starts and the looper can settle.

I would rather do this than rewrite the test around `idleFor` steps everywhere, since a bounded step would mean guessing a duration for each wait. Changing the screen to suit a test is also out. I install the policy through `WindowRecomposerPolicy.setFactory` with `createLifecycleAwareWindowRecomposer`. These are internal and experimental Compose UI APIs, so the file needs a file-level `OptIn` for both. The factory has to be set before the fragment's view attaches, because the recomposer is probably created at attach, so it goes first in the test body. The policy is process-wide, so an `@After` method has to put `WindowRecomposerFactory.LifecycleAware` back, or later tests in the same runner would inherit a screen that never animates.

A side effect is that any other infinite animation, probably including the text cursor blink, also stays suspended. That doesn't matter to what this test checks. The finite 20 ms steps after sending should still deliver the list update, because that update is not an infinite operation.

The send button needs a precise selector. The bottom bar's own button is there but disabled until the chat has messages, so it carries `SemanticsProperties.Disabled`. The text field also exposes an OnClick, and it is the node with `SemanticsActions.SetText`. The send button is then the last node that has OnClick, is not disabled, and has no SetText. I will update the comment and the class KDoc to say the screen is drawn by PriviZaChatScreen and the input is the composer of a chat with no messages.

The assertions stay the same in purpose. The typed text has to show up as the loaded state's draft, the message has to reach the session's channel and the list, and the draft has to be empty afterwards.